The widget browser's Compose UI, written in Java, still reaches Compose through helpers whose names are unclear and say nothing about what they do, for example when it opens the filter sheet or wraps a composable lambda. That makes the screen hard to read and risky to change. The browser should call plain, documented helpers instead: ellipsized text with a line limit, a font-size change, rounded shapes, clickable modifiers, height bounds, a horizontally scrolling row, and composable lambdas that are kept in the composition. The filter sheet and category cards should look and behave as they do today.

Right now the glue object gives Java very little. It has a `text` helper that takes only a string, a packed colour and a style. Everything else the browser needs, it gets by calling functions whose names are unclear: `x8.a_2.c` opens the filter sheet, `e0.f_2.b` wraps the sheet's content, and `i3.s_2.u` and `i3.s_2.h` build lists. Kotlin composables with default parameters, and extension functions like `Modifier.clickable` or `heightIn`, are awkward to call from Java. So I want small `@JvmStatic` wrappers that fix the defaults and state what they do.

For composable lambdas I'll wrap `composableLambda(composer, key, true, block)` in two helpers. `content2` is for plain content, and `content3` is for content with a scope receiver. Both cast to the `Function2`/`Function3` shapes Java sees. The caller keeps passing the same key it uses today, such as -97160870, so the group stays stable across recompositions. The other option is to keep calling compiled Kotlin entry points directly and pass their trailing defaults argument, like the extra `0` in the current sheet call. That is brittle. The new `FilterSheet.show` has no defaulted parameters, so the Java call only passes the composer and the changed flags.

The remaining wrappers each pin one choice. The new `text` overload always ellipsizes and takes `maxLines` and a modifier. `withFontSize` copies the style at a size in sp. `rounded` builds a `RoundedCornerShape` in dp. `clickable` is always enabled and has no label or role; the cards that need `enabled` use `FilterSheet.card` instead. `lazyRow` gives Java a plain `(LazyListScope) -> Any?`, because `LazyRow`'s item builder is not itself composable. `heightIn` takes floats, and a NaN comes through as an unspecified Dp, which should leave that side unbounded. That matters because Java callers will pass NaN for "no max". I also need to confirm that `PaddingValues`, `Arrangement` and `dp` are already imported in this file. The list calls in the browser become `listOf(null)` and `createListBuilder()`, and the unused imports with unclear names go.

A test should check four things. Text with `maxLines` 1 ends in an ellipsis. `heightIn` with a NaN max does not clamp tall content. The filter sheet shows its title, its reset action and its content, and dismissing it still runs the callback. Content built with `content2` keeps its state across a recomposition that reuses the same key.